On the track list screen, reloading a filtered list makes the track list grow with duplicates, so positions no longer match the rows shown. Also, finding album art for the header silently replaces the first entry's artist with the artist of whichever track supplied the picture. Both should stop: the shown list and the stored list should always match.

In both filtered-loading tasks, doUIAfter calls tracklist.addAll(filteredMp3List) and then builds the ListTrackAdapter from filteredMp3List. Whatever tracklist already held stays, so after a second load it carries old rows plus new ones, and any index taken from a listView click probably points at the wrong track. I could clear the list first, but simply assigning tracklist = filteredMp3List makes the stored list and the adapter's list the same object, so they cannot drift apart. A test should load the same filter twice and check that tracklist has the adapter's count and order.

In the two album art loops, once a bitmap is found the code calls albumArtistList.get(0).setArtist(track.getArtist()) before breaking. The artist is a side effect of where the art came from, and on albums with several artists it shows the wrong name. The loops only need to stop when a bitmap is found, so I keep the break and drop the setArtist call.